The AX ECO maintenance screen's log query item does nothing useful today. Its sibling items each open the device's web configuration at their own page, but the log query has no way to get there from the alarm module service. Tapping it should open the log page of the device's web configuration. It should first make the same permission and remote-maintenance checks that a remote-configuration click makes, so the behaviour matches the other items.

DeviceItemClickDelegate already handles remote-configuration clicks. It calls checkPermissionAndRemind with ActionType.RemoteConfig, and fetchDeviceAndRun probably makes the remote-maintenance check before running its block. AlarmModuleServiceImpl.gotoQueryLog needs the same gate but lands somewhere else: AXECOWebConfigActivity at a given path instead of the usual config screen. I would rather not copy the permission and maintenance logic into the alarm service, where it would drift. So I'm giving the delegate a small public entry point that takes an activity, a SiteDeviceModel and a path. It runs the existing checks and then enters AXECOWebConfigActivity with a DeviceId built from the serial and kmpDeviceId(). This adds imports for AXECOWebConfigActivity, DeviceId and the kmpDeviceId extension.

There are two early exits. If the permission check fails, the user has already been reminded and nothing more happens. If siteId is null, there is nothing to fetch against, so it returns quietly. The caller in AlarmModuleServiceImpl then has to build the delegate and pass the log path. A test should check three things: a denied permission never starts the activity, a null siteId does nothing, and a passing device enters AXECOWebConfigActivity with exactly the path and the serial and kmp id it was given.